The helper that turns a Location into "latitude,longitude" text for inspection and toolbox requests is a Java-style getter function. Kotlin callers have to write location.getLatLngString(). Some of the navigator's test-ride assessment parameter names also do not match what is passed: birdCode receives a bird id, and birdIssues receives the damage issues. I want these to read naturally and say what they carry, with no change in behaviour.

Right now the presenter imports getLatLngString and calls location.getLatLngString() to build the coordinate argument for the inspection request. I want a read-only extension property on Location whose getter returns "$latitude,$longitude", so the call site becomes location.latLngString. The output string stays the same, so requests are unchanged. I could keep the function and add the property as an alias. Two ways to spell the same thing would linger, though, so I'd rather replace it. Any other callers of getLatLngString, such as the toolbox code the doc comment mentions, still need a look and must switch over. Otherwise the build breaks.

In the same pass, the call to navigator.goToOperatorTestRideAssessment uses named arguments. Renaming the parameters there means updating the navigator interface and its implementation to birdId, testRideIssues and damageIssues. I also need to check every other caller that uses the old names. The CANNOT_TEST_RIDE path still passes an empty list for test ride issues. It still throws IllegalStateException when the body has no damage issues for WATCHER_INSPECTION_REPORT_DAMAGE, so that edge case is untouched. A small test should pin the property's output format, including negative coordinates, so the comma-joined text matches what the old function produced.